The accessor on SpriteActor that returns an actor's Camera map is now getMap(), and other actions already call it. RandomPositionAction still calls the old accessor, so it no longer builds against the updated actor class. It should use the current accessor and drop its dependency on the Calc math helper, while still choosing a uniformly random candidate cell and behaving the same otherwise.

RandomPositionAction touches the actor's map in two places. In reset it loads the candidate positions once from the target's map using selectMode, and in visit it fetches the map again before placing. Both go through getMapData(). The related actions (CameraOffsetCommand, ActorStateCommand, AreaCondition, TargetCondition) are moving to getMap() along with other renames, so this class has to follow or the build breaks. Both call sites become getMap(). I am only changing the name, so what the method returns and how the candidate list is used stay as they are.

The other dependency is placeAt, which picks an index with Calc.nextRandom(count.size()). I want this file to stop importing Calc, so I am replacing that with (int)(Math.random() * count.size()). Math.random() returns a value in [0, 1), so the result lies between 0 and size−1 and the pick stays uniform. An empty list still fails at count.get, as the comment there already warns for mode 0 when no candidate lies inside the camera bounds. If Calc's generator is seeded for reproducible runs, this class loses that, which I should confirm. A test should check that reset and visit read from getMap(), that the chosen index always falls within the list, and that an empty list still throws.